The packet classes take their array sizes and loop bounds from a helper class called `Limits`, through `f()`, `maxCars()` and `getSectorCountE()`. That name is generic and says nothing about what the values describe: the fixed slot counts in the telemetry feed's packet layouts. Please rename the class to `FeedParams`, the name callers will use from now on. Update every packet class and the comments that describe layouts in terms of it. Parsing, serialisation and reset must behave exactly as before, with the same sizes and the same bytes.

Right now `LobbyInfoPacket` sizes its `participants` array with `Limits.f()`. It uses the same bound in the byte parser, the string parser, `toBytes` and the defaults routine. `LapDataPacket2` does the same for its `entries`. `LobbyInfoPacket3` uses `Limits.maxCars()`, and `FinalClassification` uses `Limits.getSectorCountE()`, including the range check in `getDriver`. The Javadoc and inline comments also name `Limits` when they explain layouts. One example is the note that 1169 equals 24 + 1 + 22 × 52, which ties the record size to the value `f()` returns. The class name is the only problem; the logic is fine.

I could keep `Limits` as a thin alias that delegates to the new class, or split the values into per-packet constants. An alias leaves two names for the same values, and splitting goes beyond a rename. So I'll do a straight rename. The method names `f()`, `maxCars()` and `getSectorCountE()` stay as they are, even though `f` is unclear. Renaming them too would make the change larger than this task needs. The returned values must not change, because the buffer sizes and offsets depend on them. The existing quirks also stay untouched: the lobby count is not used as the loop bound, and the defaults routine sets 20 while filling every slot.

Every reference has to move at the same time or the build breaks. That includes the other packet classes that probably also call `Limits`, so I'll search the whole project for the old name, including comments. Tests should check that the byte and string round trips produce the same lengths and contents as before. They should also check that every slot up to `FeedParams.f()` (or `maxCars()` / `getSectorCountE()`) is filled after parsing and after reset. Finally, `getDriver` should still return null for a negative index and for an index equal to `getSectorCountE()`.